The gallery activity has picked up a lot of lint noise: variables declared as null and assigned on the next line, results held in temporaries only to be returned, casts that the compiler no longer needs, and a share-enabled check nested inside an identical check. None of it changes behaviour, but it clutters IDE warnings and makes the file harder to read and review. I'd like the file tidied so these warnings go away. The gallery must keep working exactly as it does now: saving, setting wallpaper, sharing, thumbnail grid layout and ad loading.

The activity works, but much of its code is written in an older style that static analysis flags. In the save path, `photoUri` and `ext` are first set to null and then assigned on the next line. `findMediaUri` does the same with its `Cursor`, though three other statements come between the null declaration and the assignment. `uniqueFileUrl` builds a `result` string only to return it. `copyStream` starts `buf` as null and allocates it inside the try block. The asset `InputStream` used for setting the wallpaper is declared on one line and assigned on the next. `onCreateViewHolder` stores a final holder and returns it. I want each of these to become a direct initialisation or a direct return. None of them has a side effect between declaration and assignment, so folding them together changes nothing at runtime.

Moving the `buf` allocation out of the try block in `copyStream` needs a moment's thought. An 8192-byte array is allocated before the streams open. The only thing that could fail there is an out-of-memory condition, and the try block never handled that anyway. The finally block closes `inStream` and `outStream`, which are still set to null up front, so cleanup behaves as before. I am leaving those two stream variables as they are, because the finally block has to see them even if opening fails part way.

The share handler has `if (Gallery56954.shareEnabled)` directly inside another `if (Gallery56954.shareEnabled)`. Nothing runs between the two checks, so the inner one is always true once the outer one passes. I'll remove the inner level and outdent its body by one step. Building the intent, the content URI with the FileAssetProvider authority, the chooser, and the fallback to a null intent all stay exactly the same. I'll be careful that the `if (shareIntent != null)` block that follows stays inside the outer check, just as it is now.

Next are the casts. `(ImageView) itemView.findViewById(...)`, `(RecyclerView) findViewById(...)` and the two `(LinearLayout) findViewById(...)` calls passed to `AdLoader.loadAd` are redundant only if `findViewById` is the generic version, which it is when compiling against API 26 or newer. The IDE reporting them as redundant suggests that is true, but I'll confirm the compile SDK before dropping them. For the `AdLoader.loadAd` calls, the type has to be inferred from the parameter, so I need to check that `loadAd` takes a `LinearLayout` or a supertype and has no overload that would make the call ambiguous.

In the span calculation, `(double)display.getWidth() / (double)thumbSize` has two casts. With the first operand already a double, `thumbSize` is widened to double automatically, so the second cast does nothing. The comparison with `spanCount` keeps the same floating-point result, and the grid gets the same column count.

No other files need to change. There is no new behaviour to test, so the goal is to confirm nothing regressed. Saving an asset should still produce a file named by `uniqueFileUrl` with the right extension, including the "wallpaper" name in the set-as flow. Copying should still write the whole asset. Setting the wallpaper from the asset stream should still work. Sharing should still open a chooser with the provider URI when sharing is enabled and do nothing when it is disabled. The thumbnail grid should show the same number of columns on a few screen widths, and the ad layout should still load both on create and on delayed load. A clean compile without the removed casts is the first check.